The test helper that drives the app through its screens can start screens and fake billing, but it gives no way to act on a popup menu or a confirmation dialog. Tests therefore cannot cover the main screen's menu entries, such as privacy policy, contact, rating and premium, or the folder and plan rows with their rename, duplicate, move and delete actions. I want tests to be able to pick a popup menu entry by its visible title and to confirm the delete dialog the way a user would. That way these flows can be checked end to end against the real screens and the real storage.

Today AppFlow moves between screens. It reads the next started intent, checks its target class, and builds that activity with an explicit chain of create, start, postCreate and resume. It also answers the billing listener. Anything that opens a popup menu, like the three-dots control on a row or the main menu image, has no helper. The delete confirmation has none either. The tests I want to write, for folders and for menus and ads, need both. While I'm here I'll replace the hand-written lifecycle chain with Robolectric's setup(), which runs the standard sequence and reads shorter.

For menus, I'll take the latest popup window from the application shadow. A popup menu shows its items through a ListView inside the content view, so I'll walk the view tree recursively to find it. Then I'll match each adapter item, cast to MenuItem, by its title and call performItemClick at that position. Choosing by title reads like the user's action and survives reordering, which picking by index would not. Two edge cases need clear messages. If no popup was shown, the assertion says "no menu shown". If the title is missing, the helper throws an AssertionError naming the entry, so it never silently clicks nothing. After the click I call idle() so queued work runs before the test asserts. Casting the adapter items to MenuItem probably holds for the menu popup the app uses, but that is worth confirming.

For the delete dialog, I'll take the latest dialog through ShadowDialog, cast it to AlertDialog, and click its negative button. In this app, delete is the negative button, which I'll note in the helper's comment because it is easy to misread. Then I idle again. The tests should show that choosing "Delete" and confirming removes the folder from the list and from storage, along with its plans. They should also show that each main-menu entry starts its expected intent.